When a web tab (BwtWebviewFragment or BwtWebFragment) is opened while the device is offline, later app events can make it throw. Examples are the parking-pay refresh posted by another screen, or a city change after the network returns. These tabs should quietly take such events.

EventBus catches what a subscriber throws, so a failing tab does not crash the app, but the refresh or re-init is lost. In BwtWebviewFragment, the "BWTRefreshParkingPay" branch calls mWebView.loadUrl with the native callback. BwtWebFragment does the same. When the tab is shown offline, mWebView is probably never created. initViews checks only mUserVisible and NetUtil.isConnected. So once the tab is visible and the network is back, a path that reaches initViews, probably the city-change handler, goes on to use a web view that may not exist.

I'll add an mWebView null check to the refresh branch in both fragments and to the initViews condition. I won't build the web view on demand here, because that belongs to the normal setup. The mCurrentId branch still needs a look for the same risk. The tests should show each tab offline, post the refresh event and the CityChangedEvent after going online with setUserVisibleHint(true), and check the tab is not among the subscribers reported through SubscriberExceptionEvent.